When the location tracker screen is opened with GPS off, the user is sent to location settings. After turning GPS on and coming back, the screen stays blank: no map, no marker, no address, and the satellite button does nothing. It should show the current fix, its address and a working map, just as when GPS was already on. The other map screens need the same fix.

As far as I can tell, onCreate reads the last known location from every enabled provider into lat/longi and probably requests the map only when GPS is enabled. onMapReady is what assigns mGoogleMap and places the marker at lat/longi. If GPS is off, the dialog sends the user to settings with GPS_REQUEST_CODE, but nothing handles the return. The map is never requested, so mGoogleMap stays null. I plan to override onActivityResult. When the request code matches and GPS is now enabled, it reads the fix the same way onCreate does, looping over getProviders(true) and keeping the last non-null location. It then gets the SupportMapFragment for fragment_mapview, sets mapView and calls getMapAsync(this), so the existing onMapReady handles the marker, camera and address. Rebuilding that logic here would duplicate it.

There are two edge cases. If GPS is still off, nothing happens. If there is no fix, lat/longi keep their earlier values, which can be 0.0 on a first run. I'll update the onMapReady comment to say this. MyLocationActivity, TrafficMapActivity, CountryLocationActivity and CountryTrafficMapActivity get the same request in their onActivityResult. A test should open each screen with GPS off, return from settings with a Tokyo fix, and check the camera target, the "Tokyo Tower" address and the satellite map type after tapping its button.